The app keeps several string resources that say the same thing (a network-settings label beside the general Settings label, an exit label and an account label in the sliding menu), and the splash screen carries setup it may not need. I want these labels reduced to one each and the splash screen trimmed to its network check.

In onCreate, SplashScreen sets AppUtils.context, inflates R.layout.splash, hides the support action bar and then calls checkNetwork. When no network is available, the dialog's positive button uses R.string.NetworkSettings, while the sliding menu already labels its settings row with R.string.MenuSettings. I'll point the button at MenuSettings. In the sliding menu I'll use TabAccount for the account section heading and Exit for the exit row. After that, NetworkSettings, MenuAccount and MenuExit probably have no users left, but I still need to search the project before deleting them.

autoLogin returns the boolean from helper.login. AutoLoginThread runs it, and that thread probably ignores the result, so I'll make autoLogin void and check the thread. Once setContentView and getSupportActionBar().hide() go, the activity shows an empty window with the action bar until checkNetwork moves on. I need to check that on a device. A test should confirm the no-network dialog shows the MenuSettings label and still wires NetworkSettingsListener and ExitClickListener, and that a login from the splash still completes.